The table tag class that merges group and sort maps and renders rows has a lot of redundant temporaries. There are loop variables copied into an outer `key` variable, an inner `gkey2`/`gkey` copy, a `pageStarted` attribute that is read and never used, and intermediate `Object` locals that exist only to be cast or assigned again. These make the merge and rendering logic harder to read and raise unused-variable warnings. The tag's output and sorting/grouping behaviour must stay exactly the same.

Right now the map-merging code declares `int key` outside the loops. Each for-each loop iterates `key2` and copies it into `key`, and the nested loop over `pgMap.keySet()` does the same with `gkey2` into `gkey`. Because `key` is only a copy, I can make it the for-each variable itself in both the `pgMap` and `psMap` loops and do the same for `gkey`. The outer declaration can then go away. This is safe only if nothing after those loops reads `key`. The later code I'm working in uses `i` to track the maximum key, not `key`, but I still need to check the rest of the method for a stray use. Otherwise the compiler will flag it anyway.

In the response-header block, `attribute` is assigned from `ctx.getAttribute("pageStarted")` and never used. Deleting it removes a read with no effect. `getAttribute` probably has no side effects, though I'll glance at what `ctx` is to be sure. In the nested-list rendering, `Object object = obj.get(this.property)` is cast straight to `List`. I'll cast the call result directly. Likewise `object3` only forwards `object2` into `this.row`, so I'll assign `object2` directly. The cast to `List` still throws the same way if the property isn't a list, and null still passes through to the existing `list != null` check.

I'm choosing not to restructure the merge algorithm or the row loop. This is purely a readability cleanup, and changing logic would need its own justification. A test should render a table with both group and sort maps populated, including overlapping properties, and a nested list property. It should assert that the generated HTML and the computed maximum key `i` match the current output exactly.